The VIP info handler on the book detail screen still uses the activity's old view accessors and an old book field for choosing the VIP colours. The detail activity now exposes its views directly, like the download and reward-card views, so this handler is out of step and probably no longer builds. VIP status should keep toggling the "open" and "opened" membership cards, and should style the VIP call to action from the book's VIP flag.

Today, when the result is a VIP and its expiry time in seconds is later than the current time, `VipInfoAction` sets `isVip` on the activity. It hides `mViewVipOpen.value` and shows `mViewVipOpened.value`. If a book is loaded, it colours `vipButton` gold (#F0D088 background, #68380D text) when `colorStyle == 1`, and pink with white text otherwise. The non-VIP branch does the reverse with the cards and always uses the pink style. The `.value` reads are lazy holders, and the related handlers (the progress task and `RewardInfoAction`) are moving to plain properties such as `bookDownloadProgressBar` and `userHeadCard1`. This class should follow the same pattern.

I'll point the handler at `vipMembersCardOpen` and `vipMembersCardOpened` without `.value`. The colour calls that used to hit `vipButton` now go to `vipMembersCardOpen`, which is probably the membership call-to-action itself. The gold/pink choice now keys on the book's `vip == 1` instead of `colorStyle == 1`. I need to confirm that the book model really has a `vip` field and that an Int comparison is right. The expiry check, the `isVip` assignment and the null-book guard stay as they are. The comment about matching the "colorStyle-other-than-1" style is now stale wording, and I should reword it.

I also need to check that `BookDetailActivity` declares both card properties with a type that has `setTextColor`. A test should pin down four things. An expired or non-VIP result shows the open card, hides the opened card and applies the pink style. A current VIP with `vip == 1` gets the gold colours. Any other `vip` value gets the pink style. A null book leaves the colours untouched.